Many fragments register BroadcastReceivers on their activity in onCreateView and each one hand-writes an onDestroyView to unregister them. This is repeated and easy to get wrong. Receivers should be unregistered automatically when the fragment's view is destroyed, so fragments do not need that boilerplate.

Right now MyResumeDetailFragment keeps a myReceiver field. It registers a MyReceiver for ACTION_RESUME on getActivity() in onCreateView and overrides onDestroyView to unregister it and null the field. ReleaseFragment, WhoCanSeeFragment, MyEducationFragment and others repeat the same pattern with small variations. Some null-check the receiver and some keep a list. MyWithdrawalsFragment calls super first, and MyFitnessWelfareChildrenFragment unregisters with no guard at all. The fix belongs in BaseFragment. It gets a registerViewReceiver helper that registers on the activity, remembers the receiver, and unregisters everything it tracked when the view is destroyed. Each fragment then drops its onDestroyView override, and every fragment except MyFitnessWelfareChildrenFragment drops its field.

One edge case matters. Unregistering removes every filter for that receiver instance, and a second unregister throws. The same instance must never be tracked twice. That is why MyFitnessWelfareChildrenFragment routes only its first registration through the helper and keeps the second as a plain registerReceiver. A test should cover three things. Tracked receivers are unregistered once in onDestroyView. A view recreated on the same instance registers fresh receivers. Both filters of a shared receiver stop delivering after teardown.